Chunks made by the extended overworld generator never get ice or snow from population. Water in cold biomes stays liquid, and exposed ground stays bare, where vanilla's overworld would freeze surface water and lay a snow layer. Population should also do the ice-and-snow pass, so that snowy and frozen biomes look as they do in vanilla and mods listening to the ICE populate event still see it.

Right now func_185931_b in ChunkGeneratorExtended populates in order. It runs structures, lakes, dungeons and the biome's decoration through func_180624_a. Then, if TerrainGen.populate allows ANIMALS, it spawns creatures. It ends with onChunkPopulate(false, ...). Nothing after the animals step touches the surface, so cold biomes get no ice and no snow. The cause is a missing step, not a wrong one. I'll add it after the animals step, gated by TerrainGen.populate with EventType.ICE so listeners can cancel it the way they can the other stages. Inside the gate I walk the 16×16 columns offset by 8 from origin, which is the same populated window the animals step uses. For each column I take the top position from func_175725_q. If func_175675_v says the block below can freeze, I set ice there. If func_175708_f(top, true) says snow can sit at top, I set a snow layer. Both writes use flag 2. I leave the temperature and light checks to the world's own predicates rather than re-implementing them. I'll also update the Javadoc to mention ice and snow.

A test should look for a chunk whose whole populated area has biome temperature below 0.15. It should put water at sea level in one column and stone in another, then load and populate the chunk. It then asserts that the water became ice and that snow sits on top of the stone.